In the photo browser, opening an album marks photos as already selected when they belong to a different album. If one album's folder sits inside another's, such as "Camera/Sub" inside "Camera", a photo queued from the inner album appears selected when the outer album is opened. Select-all on the outer album then skips its own photos. An album's "all selected" mark is also unreliable: it rarely turns on even when every photo in it is queued. Each album should show only its own queued photos as selected, and its checked state should match its own queued count.

When the browser refreshes selection state, it walks every registered ImageItem. It takes the directory of currentPath, including the trailing slash, and selects any image whose path contains that text. A substring test on a directory prefix also matches every folder nested below it, so a Sub photo passes the Camera test. I will instead ask the open bucket, groups.get(selectedPosition) taken as a MediaCategory, whether its files contain the image. I assume selectedPosition indexes the open bucket, but I still need to confirm that. Exact path equality on the parent folder would also work, but the group already holds the right list, and the other places that do the same test, CategoryClickListener and ImageTab, are moving to list membership too. Using membership here keeps all of them consistent.

The tally has its own bug. It is keyed by image.path, while bucketCounts and bucketChecked are keyed per bucket by folderName. So the keys meet only when an image's path happens to equal its bucket's key. I will find the group whose name equals image.key and tally under its folderName. If no group matches, the key stays image.path, as it is today. I will use TextUtils.equals because root-level images have a null bucket name, and the loader now groups those images together.

The check that compares the tally with bucketCounts uses ==, which compares boxed Integer references. It can fail for equal counts once they exceed the small cached range. I will switch it to equals, which also returns false cleanly when bucketCounts has no entry for that key.

A test should build a Camera album and a nested Sub album. It should queue a photo in Sub, then open Camera and confirm nothing in Camera shows as selected and that select-all adds Camera's own photo. It should also check that an album with all its photos queued shows as checked.